In the self-examination sheet list, rows that are not completed sometimes show their status in grey. This happens after scrolling, when a row that showed "已完成" is reused for a row in another state. Each status should always show in its correct color, and only completed rows should be grey.

In the adapter's convert logic, the status label comes from getDealState(). States 1 through 4 each set their own text. Only state 4 calls setTextColor, which sets the grey #878787. The adapter recycles views, so once a row has been grey, it stays grey when it is rebound to a pending or in-progress item. The existing comment says the other states leave the color unchanged, and that is the cause of the problem. Any other state value also sets no text, so a recycled row keeps its old label as well.

The fix is to set the blue color, R.color.text_blue, on every bind before the state branches, and then let state 4 override it with grey. I prefer this to adding a setTextColor call in each branch, because one reset covers all paths, including unknown states. I still need to check that text_blue matches the layout's default color. A test should bind a state-4 item and then a state-1 item to the same holder, and check that the second shows blue.